Menu, login and password-change, and bottom dialogs decide between a fixed pad width and full screen width using their own tablet check. The screen adapters already use a different notion of "pad". A device can therefore get pad-sized dialogs but phone-style lists, or the reverse. Dialog sizing should follow the same pad definition as the rest of the layouts, so one device gets one consistent look.

In this class, setMenuDialogSize, setBottomDialogSize and the login/password-change sizing branch all use DeviceUtil.isTablet() to choose between a dimen width and the screen width. The adapters (ChannelAdapter, BookSetAdapter) and the new package content holder are moving to the shared DeviceUtil.isPad(). That check reads smallestScreenWidthDp from the application's resources and compares it against 600 dp. If the dialogs keep the old check, two definitions of "pad" coexist. The exact way isTablet decides still needs a look, but any difference would show up as mismatched dialogs and lists on the same device. The fix is to call isPad() at all three sites rather than keep a second helper that callers could drift between.

Because isPad is based on the smallest width, it does not flip when the device rotates, so a pad keeps its fixed dialog widths in both orientations. setMenuDialogSize still ORs in isLargeScreen(), so a large-class screen under 600 dp keeps the menu width. The DeviceUtil import in this file probably has to point at the new device package. A test should pin down that a 600 dp smallest-width configuration gets bottom_dialog_width and viewer_menu_dialog_width, and that a smaller phone gets getScreenWidth().